The view binding classes for our screens, including DualPaneToolbarBinding, implement an interface called a_2 and look up every child view through a helper b_2.a, both from a package named o3. These names say nothing about their purpose, so anyone reading or maintaining a binding has to track down what they mean. The bindings should instead build on the standard AndroidX view binding contract and its documented child-lookup helper. Then the classes read like ordinary generated bindings, fit with the rest of the AndroidX tooling, and no longer rely on unclear local helpers. Behaviour must stay exactly the same.

Today DualPaneToolbarBinding implements a_2 and resolves each required view (the title text, the subtitle text, the two include roots and the McToolbar) by calling b_2.a(rootView, id). If any of these comes back null, a labeled break leaves the missingId block, with id still holding the identifier that failed. The first include's root goes to SummaryBinding.bind and the second's to StatusCardBinding.bind, which resolve their own inner views. The rest of the binding is probably fine. What is wrong is the contract and the lookup helper, whose names tell a reader nothing.

The AndroidX replacements are ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The latter is generic in its return type, so assignments such as TextView titleText or McToolbar toolbar keep compiling without casts, as they did with b_2.a. I am keeping the labeled-block structure, the order of the lookups and the null checks exactly as they are. That way the id reported on failure stays the same, and only the two imports, the implements clause and each call site change. I could wrap the helper behind a local alias, but that would keep the indirection I am trying to remove. I still need to confirm that the project depends on the viewbinding artifact and that a_2 declares only the root-view getter, so that the existing override satisfies ViewBinding.getRoot.

The same swap has to happen in every binding that uses a_2 or b_2: MotionScreenBinding, ScreenListBinding, RecyclerToolbarBinding and probably others, including SummaryBinding and StatusCardBinding. After that, o3.a_2 and o3.b_2 may no longer be needed, but that still needs checking. A test should inflate this layout and confirm that every field is bound. It should also remove each required view in turn and check that bind reports the id of that view.